The GraphQL response adapters in app.graphql.adapters, including the one for GeneratedSolutionContent's type and q1 fields, are written against opaque names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them which adapter, reader or writer call is involved, so they are hard to review and risky to change. They should be written against the standard Apollo Kotlin API names instead. The JSON they read and write must stay exactly the same, and so must the objects they produce, because callers depend on both.

TypeQ1Adapter reads a GeneratedSolutionContent by looping over reader.I0(RESPONSE_NAMES). Branch 0 fills _type through d_2.a, and branch 1 fills _q1 through d_2.c(ItemUuidAdapter, false). Any other result ends the loop. toJson writes the keys "type" and then "q1" with c0, followed by the matching adapter. The behaviour itself is fine. The trouble is that every type and call is an unclear short name, so you have to infer what each one means. From how they are used, b_2 is the Adapter interface, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I0 selects a name, c0 writes a name, d_2.a is the string adapter, and d_2.c(adapter, false) wraps an object adapter without buffering.

I want to replace these one for one with the Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, StringAdapter, and the obj(false) extension on ItemUuidAdapter. I'm choosing a direct rename over regenerating the adapters or restructuring them. That way the when-branches and RESPONSE_NAMES order stay exactly as they are, and the existing comment still holds: reordering the list without reordering the branches swaps the fields. The buffered flag must stay false so that nested reading is unchanged. The required-field handling after the loop is not touched.

This can't be done to one file alone. ItemUuidAdapter has to implement Adapter before obj can be called on it. The sibling adapters need the same rename: UuidAdapter4, UpdateContentTagAdapter, StepExplanationAdapter and ExpirationDateAdapter. In ExpirationDateAdapter, d_2.b(d_2.a) becomes StringAdapter.nullable(), so that a missing or null expirationDate still gives null. Any other users of the old names probably need a look as well. A test should round-trip a GeneratedSolutionContent, checking that the output has "type" before "q1" and that q1 is written as a nested object carrying its uuid. It should also check that reading fields in either order produces the same object, and that a missing required field still fails the way it does now.